The job tests each carry their own copies of the same helpers. Each one sets the officer's GPS fix, waits for the first sync, clicks a main-menu row, reads the current dialog, finds a list row or form field by the text it shows, and flattens a list into text. The jobs test keeps a full set of these as package-visible statics, the maintenance test has its own variants, and the ticket test has others again. The copies drift apart in small ways, such as how row text is joined and what comes back when no dialog is showing. We want one shared set that every job test uses. Each test should then describe only its own journey.

Right now JobsJobTest does a lot of plumbing itself. Its @Before builds a GPS Location for -36.85, 174.76 and hands it to the shadow LocationManager with setLastKnownLocation. It logs in and waits for the "Successfully synchronized app" toast in syncedMainMenu, then clicks the "Jobs" row in openJobsMap. Under a Views region it defines dialogText, latestMessageDialog, dialogButton, two clickRow overloads, rowWith, field, find, text and texts. Several of these are static and package-visible, so other tests in the package may be borrowing them. Meanwhile MaintenanceJobTest has its own listText and rowNamed and builds its own location, and IssueTicketJobTest has findInRows and its own location imports. The same work gets done three ways.

The natural home is AppTestCase, which already owns logInToMainMenu, next and waitFor. Every job test extends it. I'll move the view helpers there as protected statics. I'll fold the two dialog lookups into one latestDialog(withMessage) that idles the main looper first, with dialogText asking for the latest message dialog and dialogButton for the latest dialog still showing. I'll also add standAt(latitude, longitude, time) for the GPS fix and openFromMainMenu(menu, entry, screen). That last one waits for the sync toast, clicks the entry and returns the next screen. I could have kept syncedMainMenu as a separate step, but every caller immediately opens a screen from the menu. Putting the sync wait inside the open keeps a test from clicking a row before the menu is ready, and it removes one more helper.

A few behaviours shift and need care. The shared dialogText returns "" rather than null when no message dialog is showing. Any caller that checked for null, or that called equals on the result, should be written as literal.equals(dialogText()). I still need to look at JobsJobTest's remaining dialog checks. standAt uses simulateLocation, which per its doc both sets the last known fix and reports it to listeners. The old code only set the last known location. If any screen waited on a listener callback, it may now see the fix earlier. That should only help, but the map-based tests are where I'd watch for a change. The shared text(ListView) joins a row's parts with "|". MaintenanceJobTest's assertions move from space-joined strings like "Space Name QS02" to "Space Name|QS02".

Inside JobsJobTest, the @Before becomes a single standAt call with the current time. newJobsRaiseTheNotificationWhoseViewJobsOpensTheJobs and openJob both go through openFromMainMenu(logInToMainMenu(), "Jobs", JobsMapActivity.class). The sync wait still happens before the click, as it did through syncedMainMenu. The Views region goes away entirely. The now-unused imports go too: Dialog, ListActivity, Location, LocationManager, View, ViewGroup, RuntimeEnvironment, ShadowDialog and ShadowToast. Whether the remaining ones like Context, Looper and EditText are still used elsewhere in the file needs a check.

Other files have to follow. MaintenanceJobTest drops its listText, rowNamed and location code in favour of text, find, field and standAt. IssueTicketJobTest swaps findInRows for find on the list view and drops its location plumbing. Any other test that reached into JobsJobTest's statics needs to call the inherited versions instead. Otherwise it will stop compiling, which at least makes the missed spots obvious.

This is a test-only refactor, so the existing journeys are what pin it down. The notification test should still see "3 jobs found" on the map status label and open the jobs from the notification. openJob should still find the bay's row through the map's List button. The maintenance test's "|"-joined assertions and its literal-first dialog check confirm that the shared text and dialogText behave as the callers now expect.